The mode selection screen decides whether survival mode and time mode are locked by comparing the player's unlock level against bare numbers. These numbers appear once for the locked overlay and again in the touch handlers. They should come from one shared place in the game data. That way the overlay, the tap behaviour and any other code that cares about when these modes unlock cannot drift apart.

Right now the screen checks `GameSettings.getInstance().getUnlockLevel()<5` for survival and `<10` for time. It does this twice for each mode. The first check decides whether a "keepout" image goes on `groupsurvival` or `grouptime`. The second is in the `touchUp` handlers, where it decides between `showUnlockDialog` and setting `ZData.gameMode`. The comment above the overlay already says these thresholds must match the touch handlers. With literals, that holds only by convention: if someone edits one `5` and misses the other, the mode looks locked but plays unlocked, or the reverse. I want each threshold named once. `ZData` already holds `gameMode` and the mode ids, and it probably already defines `UNLOCK_SURVIVAL_MODE` and `UNLOCK_TIME_MODE`, so I'll check that.

I prefer `ZData` over private constants inside this screen. Other parts of the game, perhaps the text behind `showUnlockDialog` or code that announces new unlocks, may need the same numbers, and a shared constant keeps them all consistent. The comparison stays a strict less-than, so a player whose level equals the threshold gets the mode. I need to confirm the constants hold exactly 5 and 10, or behaviour quietly changes. A test should cover unlock levels just below and exactly at each threshold. At each level it should check both that the overlay appears or not and that tapping sets `gameMode` or shows the dialog.